ConvertFunction and a number of sibling classes in the unnamed package still implement the project's own single-argument callback interface. They return the project's own unit singleton and accept a private serializer type. Compose, the Kotlin runtime and kotlinx.serialization expect the standard one-argument function type, kotlin.Unit and the real KSerializer. Because of the mismatch, these objects cannot be passed directly where Kotlin code takes a lambda. Every kind in ConvertFunction should work as a standard one-argument Kotlin function, return the real Unit, and hand back real serializers, with no change in what any branch computes.

ConvertFunction is a single class that picks behaviour from a byte `kind` fixed at construction. Its `consume` method switches on that kind and casts the argument to whatever that case expects. Many cases only cast the argument and return `UnitObject.INSTANCE`. Others return a Boolean, a new `ScrollOffsetState`, or a `KSerializer2` found through `FocusUtils.findSerializer`. Any kind outside 0..28 falls to the default branch, which casts to `StateSnapshot`. The class implements `ValueConsumer`, which is our own interface rather than Kotlin's function type.

The trouble is at the boundaries. Compose and the Kotlin stdlib take `kotlin.jvm.functions.Function1` and compare results against `kotlin.Unit.INSTANCE`. Our `ValueConsumer` and `UnitObject` are not those types. Serializer lookups also need to produce a real `kotlinx.serialization.KSerializer`, because a `KSerializer2` cannot be used where the library expects one. The same pattern runs through ClassRewriter, AlphaScaleUpdater, CaseInvoker, ClockDrawer and ConversionFunction, so they should all move to the standard types together.

One option is an adapter that wraps a `ValueConsumer` in a `Function1`. That adds a layer on every call. It also does nothing about the unit value: it would still be a foreign singleton, and identity checks against `Unit.INSTANCE` would fail. Implementing `Function1` directly is cleaner. I rename `consume` to `invoke`, return `Unit.INSTANCE` in every branch that returned `UnitObject.INSTANCE`, and type the serializer local and the `findSerializer` result as `KSerializer`. I leave `Function1` raw, because the argument type differs by kind and a generic parameter would only add unchecked casts. Branch logic stays as it is: the casts, the `upperValue`/`lowerValue` writes in case 7, the dark-mode check `(uiMode & 48) == 32`, and the interface check in case 4.

There are edge cases to watch. The default branch still catches every kind above 28 and casts to `StateSnapshot`, so the rename does not change that. The `getClass()` calls work as null checks and must stay, because Kotlin callers rely on the NPE for non-null parameters. In case 4, `findSerializer` now has to return `KSerializer`. Its signature in FocusUtils needs checking, and probably changing, along with the code beneath it. The `@Override` comment still names `unnamed.ValueConsumer`. It is harmless, but it is misleading.

Other code has to change in step. ComposeBlock and ContentLambda3 hold these objects in fields typed `ValueConsumer`, so those fields and constructor parameters become `Function1`. Their `invoke2` methods become `invoke`, and ComposeBlock casts to the real `Composer` instead of `nr0`. Every caller that invokes `.consume(...)` on these objects needs to call `.invoke(...)` instead, and I still have to find them all. Once nothing references `ValueConsumer` and `UnitObject`, they are probably removable, but I want a full search before deleting them.

Tests should fix behaviour per kind. Invoking kinds 7, 11, 12, 14, 16, 18, 26 and 28, and one out-of-range kind, should return exactly `kotlin.Unit.INSTANCE`, checked by reference. Kind 15 should return true for a night-mode configuration and false otherwise. Kind 27 should return true only for null. Kind 4 should return a real `KSerializer`, or null for an interface class with no serializer. A ConvertFunction should also be usable wherever a Kotlin `(T) -> R` parameter is required, and the compiler should accept that without a cast.